Looking up an outer account by its number returns the wrong data. Listing all foreign outer account details ignores the filter map the caller passes in. Both service methods should reach the right backend operation with the caller's inputs, so results match what was asked.

Right now getFaccountOuterByNo builds its PostParamMap with the code "vd.faccountOuter.getFaccountOuter". That is probably the by-id lookup, so the faccountOuterNo and tenantCode parameters don't match what that operation expects, and the lookup by number fails or returns the wrong record. The fix is to point it at "vd.faccountOuter.getFaccountOuterByNo". I don't add any extra mapping on the client side. I still need to check that this code is registered on the server side.

queryOuterFaccountDtAllForeign takes a Map but never puts it into pmap, so the backend gets no criteria and probably returns everything unfiltered. Other query methods in this service probably serialize their maps with putParamToJson under a "map" key, and I'll do the same here. I still need to see how a null map serializes. A test should check that the pmap code for the by-number lookup is correct. It should also check that the query sends the caller's map contents under "map".